The code that posts optimization reminder notifications sets up the compat notification builder by assigning its internal fields directly. Those fields have unclear names, and the expanded picture icon is assembled by hand. Nobody can tell at a glance what the notification does, and any update to the support library could quietly break it. The reminder should be built through the builder's public API and look and behave exactly as it does now. It also has to compile again now that the notification channel helpers live in the toolbar notification package.

Today the reminder method creates a NotificationCompat.Builder on the "optimization_reminder_important" channel and then writes straight into its fields: gngQmHsr and OcRIrQdF get the title and content through limitCharSequenceLength, mNotification.icon gets the small icon, sYIOsdym gets the PendingIntent, and McnFSPUj and ZdQVzNCC get 1 and -1. It also calls setFlag(16, true) and sets mNotification.when. The custom layout path assigns BvaDdWha, DQXItkqu and, on Samsung, fhBnFtOA. The picture path builds an IconCompat(1) by hand, puts the bitmap into mObj1 and pokes three fields of BigPictureStyle. Finally it calls nvJULBLc() to get the Notification. None of these names says what it means. The code only works while the library's internals keep this exact shape.

I can tie each assignment to a public call by its value. Flag 16 is the auto-cancel flag, so it becomes setAutoCancel(true). Priority 1 is PRIORITY_HIGH and defaults -1 is DEFAULT_ALL. The title and text go through setContentTitle and setContentText, which apply the same length limiting. The three remote-view fields become the custom content, big content and heads-up content setters, and the Samsung-only condition stays in place. For the style, the hand-built bitmap icon becomes bigPicture(bitmap2). The null icon together with the "set" flag matches bigLargeIcon(null), which hides the large icon in the expanded view. I'll say that in a short comment, because otherwise it reads like a no-op. The build step becomes build(). Once the manual icon construction is gone, the IconCompat import is no longer needed.

I could keep the field writes and just comment them, but that leaves the fragility in place. Calling the public setters is the only option that survives a library bump. The one behavioural point I need to confirm is null handling. The old code mapped a null bitmap to a null icon. bigPicture should probably do the same for null, and the surrounding check on iconBitmap probably already excludes null here. I still want to check both, because bitmap2 is re-read from the content object.

NotificationChannels now lives in toolbar.notification, so the import changes. The builder posts to "optimization_reminder_important", so that package also needs a channel factory for this id with high importance. Otherwise, on newer Android versions the notification has no channel to land on. Whoever registers the channels at startup probably has to call the new factory, and that still needs a look. Other callers of the old util package must move too.

A test should post a reminder and inspect the resulting Notification. It should check the channel id, the title and text, the small icon and the content intent. It should also check that FLAG_AUTO_CANCEL is set, priority is high and defaults are DEFAULT_ALL. With useCustomLayout, it should check that the content and big content views are present, and that the heads-up view exists only when SamsungRom.isSamsung() is true. Without a custom layout, it should check that the style is a big picture with the bitmap, that the large icon is set, and that no large icon shows in the expanded view. Finally it should check that the method returns false when no NotificationManager is available.